When a received frame has a protocol that isn't one of the recognised ones, or its DSP section can't be turned into a command object, parsing crashes with a NullPointerException. Such frames should come back as a normal failure result, so callers handle bad data gracefully.

Right now the method copies the data section, leaving off the three header bytes and two CRC bytes, and then switches directly on this.protocol. The comment already admits that switching on a null enum throws NullPointerException. An unrecognised protocol leaves the field null, so a frame that passed its CRC can still blow up the caller. In the DSP branch, DataTransferForDSP.GetInstance(dataSection) may also return null on bad input, and then reading CommandInfo.IsComplete throws too.

I'll guard before the switch and return ResultInfo(false, "Unknown data!") when the protocol is null. I won't try a default branch, because a switch on null throws before any case is checked. In the DSP case I'll fold a null check into the existing condition so a null instance gives the same "Command Is not Complete!" failure. The comment gets updated to describe the new behaviour. BUSINESS still falls through to default. Tests should cover three cases: a null protocol gives a false result with no exception, a null DSP instance gives the incomplete-command result, and a valid DSP frame still succeeds.